The favourites presenter treats its view as an untyped reference and casts it to the likes view before every single call. If a different kind of view is ever attached, every UI update, such as showing items, empty or error states, progress or navigation, silently does nothing, and nobody notices until the screen looks broken. I want the presenter to know at compile time that its view is the likes view, so a wrong view type fails to build instead of failing quietly. The screen's behaviour for the correct view must stay exactly as it is today.

Right now every interaction with the UI in the presenter goes through `(view as? LikesView)?`. That covers showEmptyState, hideEmptyState, showErrorState, showItems, allowNextPage, the loading-more and progress toggles, openSimilarProducts, openHomeTab, showItemDetail and removeItem. The safe cast merges two separate situations into one silent no-op. One is a view that is null because it is detached. The other is a view that is attached but is not a LikesView. The first is expected in the presenter lifecycle. The second is a programming error that the cast hides.

The root cause is that `view` is not declared as a LikesView from the presenter's point of view, so every call site has to recover the type at runtime. Probably the presenter's view property comes from a base presenter typed with a general view interface. I need to check how that property is declared and whether the base class already takes the view type as a parameter. The presenter then has to bind `view` to LikesView at its declaration. With that in place the compiler guarantees the type, and each call can become a plain `view?`.

I did consider a smaller option the code suggests: one private property in the presenter that does the cast once, with every call going through it. It would reduce the repetition, but it keeps the same runtime failure mode where a mismatched view quietly swallows every update. Typing the view itself is the only option that moves the check to compile time, so I prefer it.

The null case still needs care. I keep the safe-call operator everywhere, because coroutines launched in `scope` can finish after the view has detached. One example is the load inside loadNextPage; another is the one in refresh, which returns a Job that callers may cancel or wait for. A null view must still be skipped without crashing. The analytics calls, the loading flag, the offset handling in appendItems and the exception branches in refresh stay as they are. Only the receiver expression changes, so for a real LikesView the order and set of view calls is the same as before. I am not folding any other behavioural change into this work.

Anything that attaches a view to this presenter now has to provide a LikesView. The attaching code probably already does, since it is the screen that implements those methods. Still, I need to look at the attach site and any test doubles to confirm they compile against the stricter type.

Tests should pin down that behaviour is unchanged, using a mocked LikesView. A full page from loadNextPage should lead to hideLoadingMore, showItems and allowNextPage. A short page should show the items but not allow a next page. When refresh hits a NullPointerException, the empty state and its analytics should appear, and any other exception should lead to showErrorState. The click handlers should still call their navigation methods. One more case should run refresh and loadNextPage with the view detached, to prove the null path is still a quiet no-op.